After a successful client login, nothing checks whether the user's password has expired or no longer meets the password security level assigned to that user (length, complexity, default password). Users, and account administrators too, can keep working indefinitely with a weak or stale password. Once the desktop appears, such a user should be made to change the password before carrying on. The password change dialog also needs to tell an ordinary user apart from an account administrator. Today the login type is passed only as a bare number, which the dialog cannot use for that.

Today the login control fills the applet stub with session parameters, swaps the login panel for the Desktop on the event thread (directly or through invokeAndWait), and then runs any configured ILoginClientRunnable. No password policy is applied anywhere on the client after login. LOGIN_TYPE is written as String.valueOf(lsb.getUserType()), a raw number. The password update dialog distinguishes users from account administrators by name, so that numeric value is not enough.

I will add a check that runs after the desktop is in place. I queue it with SwingUtilities.invokeLater rather than doing it inside the swap runnable. That way the desktop is fully shown and can parent a modal dialog, and the swap itself is not blocked. The check takes the current UserVO from ClientEnvironment and looks up its level through PasswordSecurityLevelFinder.getPWDLV. If no level applies, it returns. Otherwise it asks PasswordChangeChecker.changeHint for a hint. Any value other than "ok" opens UserPwdUpdateDlg modally on the desktop, with the hint and a localized title, and then destroys the dialog. Exceptions from the hint and the dialog are logged with Logger rather than thrown, so a policy failure cannot break the login that already succeeded. Reusing the existing checker and dialog keeps the rules in one place with the server-side checker implementation.

For LOGIN_TYPE I map user type 1 to "SYS_ADM", 2 to "ACC_ADM", and anything else to "USER". The verifier fills type 2 for account administrators, so that mapping fits. The 1 = system administrator meaning is probably right but still needs a look. Whatever else reads LOGIN_TYPE as a number also still needs checking.

The check depends on other pieces. The verifier must place a UserVO in the session for account administrators too, built from their account config with password, level code and start date, or the lookup finds nothing. Levels must be readable from sm_pwdlevel and seeded by an init script. On the server, a password change must write the old password into history. The base dialog should treat closing the window as cancel, and a subclass can refuse it, so the forced change cannot simply be dismissed. That refusal lives in the dialog and needs confirming there.

Edge cases: a user with no level set skips the check. A null user from ClientEnvironment would probably fail inside the finder, outside the try block, so that path needs a look. The login-client runnable still runs, and may overlap with the queued dialog. Tests should cover three cases. A user whose password is expired or fails the level gets the dialog. A compliant user does not. An account administrator gets LOGIN_TYPE "ACC_ADM" and is checked against its own level.